The story feature's mapping and analytics code uses inconsistent names for the same concepts across layers. For example, the auto-switch duration, closable flag, liked state, feedback flags and analytics name are each called something different in the API, domain and UI models and in analytics call parameters. This makes the code hard to follow and easy to miswire. Names should be aligned across layers. The story UI mapper should be internal to the module. Behaviour must stay the same.

Right now StoryUiModelMapper is a public object. It fills StoryUiModel with names that drift from the domain Story. It passes slidesAutoSwitchDuration as slideAutoSwitchTime, calls isLiked() as likesInitial, and maps the feedback flag and slide id to feedbackEnabled and feedbackSlideId. For slides, the story's analyticsName becomes analyticsName and the buttons become buttonsCollection. StoryMapper does the same drift one layer down: editorStoryDuration and isSwipeToCloseEnabled. The analytics wrappers call the senders with vague names such as context, storyName and position, where the underlying values are storiesFeedAnalyticsContext, an analytics name and a position param. Nothing is broken, but every hop renames things. That is how wrong values get slipped into the wrong slot.

I'll pick one vocabulary, mostly the source names: slidesAutoSwitchDuration, closable, isLiked, isIxreNiaEnabled, storyAnalyticsName, buttons. I'll rename the constructor parameters and fields to match rather than adding adapters. The mapper reads story.isLiked as a property instead of calling isLiked(), so the domain accessor probably needs checking. The renamed constructor parameters of StoryUiModel, StorySlideUiModel, Story and the analytics senders all have to change together, along with every consumer in composables and view models that still needs a look. I can make the mapper internal only if nothing outside the module uses it. Tests should pin that the mapping still carries each value through unchanged: slide order, the false default when feedback is null, and the null slide id.